The main screen with the Status and Saved tabs is hard to read and maintain. It calls tab, pager and tab-listener methods through names whose meaning is unclear, such as `a`, `b`, `c`, `d` and `TabLayout.e`. It also goes through in-house wrappers for fragments, pager adapters, alert dialogs, permission checks and status file helpers. The detail screens are moving to the standard Android support library APIs and a shared file helper. The main screen should do the same. Its behaviour must stay as it is today: the tabs, styling, page refresh, clear-saved flow, permission prompts and intro dialog.

Today the activity builds two tabs with `tabLayout.a(tabLayout.a().a("Status"))`. It wires the pager with `viewPager.a(new TabLayout.f(tabLayout))` and styles each tab through `TabLayout.e` with calls like `tab.a(view)` and `tab.d()`. Its listener implements `TabLayout.b` with methods `a`, `b` and `c`. What each of these does can only be guessed from the call sites. Around that sit `PageFragmentAdapter`, `PageFragmentManager`, `PageFragment`, `AppAlertDialog`, `ContextPermissions`, `ActivityPermissions` and `StatusUtils`. The sibling screens `spSavedDetails` and `sp_StatusDetails` are being moved to `FragmentPagerAdapter`, `getSupportFragmentManager()`, `addOnPageChangeListener`, `VideoControllable` and `StatusFiles`. If this screen stays on the old layer, the project carries two vocabularies for the same things.

I am replacing each opaque call with its support-library counterpart by matching how it is used here. `tabLayout.a()` creates a tab, so it becomes `newTab()`. The outer `a(...)` adds it, so it becomes `addTab`, and `a("Status")` becomes `setText`. `a(i)` returns a tab by index, so it maps to `getTabAt`. On the tab, `a(view)` is `setCustomView`, `a()` is `getCustomView`, `c()` is the position used for `setCurrentItem`, and `d()` is the text. The listener's three methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`, in that order. `TabLayout.f` becomes `TabLayoutOnPageChangeListener`. The adapter extends `FragmentPagerAdapter`, with `getItem` and `getCount` in place of `getPage` and `getPageCount`. Permissions go through `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. Dialogs use the appcompat `AlertDialog.Builder`.

I could keep the wrappers and only rename their methods. That would still leave a parallel layer that the other screens are dropping. Talking to the support library directly removes a layer and reads the same way as the detail screens.

The refresh calls need care. Both on tab selection and after clearing saved statuses, the activity asks `instantiateItem` for the current page and calls `refresh()` on it. It used to cast to `StatusListFragment`. Now the pages are `WhatsAppStatusFragment` at position 0 and the fallback, and `SavedStatusFragment` at position 1. I cast to a `Refreshable` interface instead. I still need to confirm that both fragment classes implement it, otherwise the cast fails at runtime. `StatusUtils.isDeitalFragShowing` and the `clearSaved` and `openStatusApp` helpers move to `StatusFiles`. Its `detailsState` field is still reset to 0 in `onDestroy`. I need to check that `StatusFiles` actually provides `clearSaved` and `openStatusApp`.

Several details must survive unchanged. There are still exactly two tabs, and their count feeds the adapter. The offscreen limit stays 3, which keeps both pages alive. In `styleTabs` the layout params are touched only after `setCustomView`, because a fresh `TextView` has none until the tab attaches it. The permission flow keeps request code 100. It shows the rationale dialog only when the system asks for one and sends the user to settings when the permission was asked before. Below API 23 it skips the check. The clear menu item still confirms before running. `setOnTabSelectedListener` is kept as is; it may be deprecated in favour of an add variant, but swapping it is a separate decision.

Tests should pin down the behaviour a user sees. Selecting the Saved tab must move the pager to position 1, bold its text in the selected colour and refresh that page, while the other tab returns to normal weight. Clearing saved statuses must refresh whichever page is current. With storage permission missing, the rationale path, the settings path and the first-ask path should each produce the right dialog or request with code 100. Tab setup should run only once the permission is held.